Parsing a percentage label where the '%' comes before the last '(' (for example "25% (x") crashes with an uncaught StringIndexOutOfBoundsException. Such input should be rejected like any other malformed percent string: log the existing "percent-number must be between '(' and '%'." error and return null.

Right now the guard only rejects the string when '(' or '%' is missing entirely (ob==-1||prz==-1). If both are present but the last '%' sits before the last '(', substring(ob+1, prz) gets an end index smaller than its begin index. That throws StringIndexOutOfBoundsException, and only NumberFormatException is caught, so the exception escapes. The existing comment even admits this. I will tighten the condition to ob==-1||prz<ob. Once ob is known to be non-negative, a missing '%' (prz==-1) is automatically less than ob, so this one comparison covers both the old missing-'%' case and the misordered case. I prefer this to catching the runtime exception, because the logged message is the same and the intent stays explicit. I will also drop the now-stale half of the comment.

Some edge cases stay as they are. "(%)" yields an empty substring, and parseInt throws NumberFormatException, which is already caught. Fractional values like "(27.5%)" still don't parse. The sibling implementations of this operator get the same condition change. Tests should show that "x (25%)" gives 0.25, that "25% (x" returns null without throwing, and that strings missing either marker still return null.